The duress-passcode arming helper derives its credential through an indirect wrapper that the screen rework no longer provides. Arming should derive the credential directly from the feature's duress credential type, so the helper still builds and arming behaves exactly as before.

Today `armDuressPasscode` clears `notice` and derives the credential from the entered passcode inside `withContext(Dispatchers.Default)` through `credentialFrom(entered)`. It then passes the result to `bindDuressVerifier` and sets `busy` back to false before branching on the result. The screen is being split into smaller composables that share `MutableState` holders, and it stops importing `DuressPasscodeCredential`. That suggests `credentialFrom` was a thin helper tied to the old screen code, though I still need to check where it lives and whether anything else uses it. I could move that wrapper into this file, but it would only add indirection. Calling `DuressPasscodeCredential.derive(entered)` directly makes this helper depend on the feature type rather than on screen code.

Only the derivation call changes. It stays on `Dispatchers.Default`, and the bind step, the `notice` reset and the `busy` reset all stay as they are. I need to add the `DuressPasscodeCredential` import here. A test should check that the credential reaching `bindDuressVerifier` equals what `derive` produces for the same input. It should also check that `busy` ends false on both success and failure.